In the login dialog, checking the "show password" option does not bring the password field back to a normal visible text field. The input type it applies is incomplete, so the keyboard and display can misbehave. Showing the password should give plain, readable text entry.

When the show-password box is checked, `passwordEdit` gets its input type from `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` OR'd with itself. That is a plain duplication. It sets only a variation flag and no input class. Android expects a class such as `TYPE_CLASS_TEXT` to be combined with a variation, so on its own the value is probably not read as text input. That can give the wrong keyboard or odd rendering. The unchecked branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the checked branch should mirror it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

I am keeping the `setSelection` call that moves the cursor to the end. Resetting the input type tends to move the caret, and that call puts it back. A test should toggle the checkbox on and off. It should check that the input type is exactly the text class plus the visible-password variation when checked, and the text class plus the password variation when unchecked. It should also check that the cursor sits at the end of the text after each toggle.